Several test classes, including GatekeeperTest, each carry their own copy of the code that runs the JDK's keytool to make a throwaway PKCS #12 key store. The copies differ only in store path, alias and CN. The key-store setup should live in one place, so that changing it, or adding new tests that need keys, does not mean editing every copy.

In GatekeeperTest, the @BeforeAll keys method loops over "localhost", "client" and "other". For each one it builds a ProcessBuilder for java.home's bin/keytool with -genkeypair, RSA, a PKCS12 store named cn.p12 in dir, storepass changeit, dname CN=cn and validity 2. It then asserts that the exit code is 0. HIOPSTest and CSIv2TransportTest repeat this almost exactly. CSIv2RequestSecurityTest and SecurityServiceTest do the same with alias "server" and CN=localhost in keys.p12. The only real variables are the store path, the alias and the CN, so I am moving this into a small public helper in com.borland.security. It sits beside Context and Current, so every test package can reach it. It takes a Path, an alias and a CN, runs keytool, and asserts exit code 0.

I keep alias and CN as separate parameters because the "server"/"localhost" callers need them to differ. The helper keeps using the keytool process instead of the KeyStore API, so the stores stay the same as before. Here the call becomes generate(dir.resolve(cn + ".p12"), cn, cn). The java.io.File import is no longer used, so it goes. The tests themselves do not change.